The interactor factories, SuperBitPlusInteractor_Factory included, implement and accept an unclear provider type (id3) instead of the standard javax.inject.Provider. Other factories use different unclear types. They should all use javax.inject.Provider, so they fit ordinary dependency-injection wiring and read consistently.

SuperBitPlusInteractor_Factory implements id3 and keeps an id3 repositoryProvider. Its private constructor and its static create method both take an id3. Its doc comment says every get() builds a new SuperBitPlusInteractor and fetches the service from its provider each time. Other factories are in the same state but use differently named types: DaggerProvider in the books, blockCall and VnD factories, and a_2 in the account-code one. Nothing about these names says what they are. That makes the factories hard to read, and it may stop them from plugging into standard injection code.

I'll change the import to javax.inject.Provider and use it for the implemented interface, the field and both parameters. The per-call creation behaviour stays as it is, and so do the field names, constructor body and create method body. A wrapper or adapter around id3 would keep the unclear type around, so I'm not doing that. The other factory files get the same edit. Anything that still refers to id3 needs a look. A test should check that create() accepts a javax.inject.Provider and that get() builds a fresh interactor on each call.